After a certificate is created, the app can crash instead of showing the success message. This happens when the selected app language has no matching translation in the static content, for example when a new language is configured or translations are incomplete. In that case the user should see the English fallback message.

In handleCertificateSuccess, both the citizen path and the entrepreneur/legal path look up a static content entry by title and then index staticContentTranslations with prefManager.appLanguageId - 1. The comment next to the lookup already says that without a match the English fallback is used, and the elvis operator supplies "Certificate successfully created" or "Business certificate successfully created". But List.get throws IndexOutOfBoundsException when the index is past the end of the list or negative. That covers appLanguageId being 0, or a language id beyond the translation count. So the fallback only kicks in when the entry or the content is null, not when the index misses.

Switching both calls to getOrNull makes a missed index return null, which then falls through to the existing fallback. That matches the documented intent with the smallest change. I am leaving the indexing scheme itself alone. Matching by a language field on each translation might be more robust, but it would depend on model fields I would need to check first. A test should pin both message paths with the language id set to 0 and set past the end of the list, expect the English defaults, and confirm that a valid id still returns the translated content.